Several methods in CoursePlayerRepository assign a value to a local variable and return it on the very next line. Static analysis flags this as a redundant local, and it makes the code noisier than it needs to be. The variable should go and the value be returned directly. Behaviour must stay exactly the same.

Three places follow the same pattern. buildCachePath concatenates the subtitles directory's absolute path, File.separator, the hashed file name and the extension into a local `path`, then returns it. Two anonymous VerifiedResponseParser subclasses have a convert method that stores the result of CourseVideoParser.parseResult or CourseVideoParser.parseTestItems in a local `result` and then returns it. None of these locals is logged, checked or used again, so they only add a line and a name. I'll return the expression directly in all three. I'm not considering any wider restructuring, such as sharing the two converters, because this is purely an inspection cleanup.

Evaluation order and exceptions stay the same. In particular, the IOException declared on convert still propagates from the parser calls, and the substring on lastIndexOf(".") in buildCachePath behaves exactly as before, including for URLs without a dot. No callers need to change. No new test is needed. Any existing coverage of buildCachePath's output format and of the two converters should still pass unchanged.